On the Nigeria single-language selection screen, a few clicks change what the adapter records as the selected language even though no switch happens. Clicking a header, a disabled language, or an inform-me button all overwrite the selection. Separately, picking the language the user already has while the English toggle is on is treated as a change, so the app re-applies it. The selection should only move when an enabled language is actually chosen, and re-picking the current language with the English toggle on should count as no change.

In the click handler, `selectedLanguageId` is assigned from `language.getId()` before any checks run. A click on the header row, on a disabled language, or on the inform button therefore overwrites the adapter's remembered selection, even though those paths only open inform-me or do nothing. The fix is to hold the clicked id in a local, `clickedId`, and use it for the header check and for both `showInformMe` calls. I assign `selectedLanguageId` only inside the `language.isEnabled()` branch on `language_view`. I'm keeping the current branching and only moving the assignment. Anything else that reads `selectedLanguageId`, probably the bind code that highlights the selected row, still needs a look to confirm it expects this meaning.

The second problem is the "same language" comparison. It checks `languageId` against the raw `SharedPrefs.getParam("MY_LANGUAGE")`. When `IS_ENGLISH_TOGGLE_ON` is true, the row ids seem to carry a "-En" suffix while the stored value is a bare two-letter code. Probably because of that, the same language is seen as different, and `Utils.onLanguageChanged()` and `viewModel.selectLanguage` run for nothing. I build a comparison id from the stored value and append "-En" only when the toggle is on and the stored id has length 2. The length check keeps a value that already has a suffix from getting it twice. I pass "" as the default so the length check never sees a null.

Tests should check three things. Header, disabled-language and inform-button clicks leave `selectedLanguageId` unchanged, and the inform clicks still pass the clicked id to `showInformMe`. With the toggle on and a stored two-letter code, choosing the matching "-En" row does not trigger a language change. With the toggle off, comparison against the plain stored id works as before.